Several bindings are dispatched by other factory maps: the montage art factories ArtPickerCategoryFactory and ArtItemFactory, and the Parties handlers PartiesCallHandler and PartiesMqttPushHandler. They should instead be resolved by this factory map, next to the other entries it already serves. Every binding must keep its current id. Holders of existing tokens must still get the same kind of object, and PartiesCallHandler should still come out as the single shared handler. After the move, no binding may be dispatched from two places, and none may be lost.

Each switch in this class picks a binding from the low seven bits of the id. Right now the numbers I need are wired elsewhere. ArtPickerCategoryFactory sits at 8 and ArtItemFactory at 33 in other maps' instance switches. PartiesCallHandler is at 56 and PartiesMqttPushHandler at 112 in another map's getInstance-style `val` switch. PartiesCallHandler is also at 103 in another token switch, where it is built through `createInstance`. I am moving each entry into the matching switch here under the same case number. The switch comments are explicit that renumbering changes what every holder of the old token receives, so the ids cannot change.

The numbers must stay the same, so before adding each label I have to check that 8, 33, 56, 112 and 103 are not already taken in the target switch. A duplicate label would fail to compile, and the compiler will catch that. The quieter risk is leaving the old entries in place, which would give one id two homes. So the other maps drop their cases and the now-unused ArtItemFactory and ArtPickerCategoryFactory imports. Here I import PartiesCallHandler and PartiesMqttPushHandler, and I refer to the montage classes by fully qualified name.

For token 103 I call `PartiesCallHandler.getInstance` rather than `createInstance`. My intent is that this path hands out the same single handler that id 56 resolves to, instead of building a separate one, and I note that next to the case. I should still check how PartiesCallHandler actually constructs itself, to be sure `getInstance` does what that note says. The neighbouring cases in that switch return directly, while this one assigns `$ul_result` and breaks, so I need to confirm the result is returned after the switch. A test should resolve every moved id and check the returned type, and check that ids 56 and 103 give the identical PartiesCallHandler instance.